The wallet tests exercise several flows, but nothing checks the recharge-and-spend records screen, the one reached at /USER/RechargeConsumptionActivity. It has a recharge tab and a spend tab, and each loads its own list from a different server endpoint. If either tab stops drawing the server's records, no test notices. I want a Robolectric test in the wallet suite covering this. It should feed canned recharge records and spend records, open the screen, and confirm that each tab draws the right number of rows with the server's values in them. That includes switching to the spend tab.

The wallet test class uses a fake session. It answers endpoints with canned JSON, routes to screens through UserScreens.route, and waits on conditions with Screens.waitFor. The records screen is a ViewPager, vp_attention, whose pages are RechargeFragment and SpendFragment. The recharge page probably calls "-usercenter/v1/recharge/record" and reads walletFlowVOIPage.records. The spend page probably calls "-integral/cash/wallet/v1/flow" and reads a paged list. I should confirm both shapes against the beans before I write the fixtures. Both pages seem to keep their list under the same id, rv_spend, and I need to check that in both layouts. Because the ids match, searching the activity's whole view tree is ambiguous. I have to look inside the specific fragment's view.

So I'll write a small helper, rowsOf. It walks getSupportFragmentManager().getFragments() and picks the fragment that is an instance of the requested page class and has a view. It takes rv_spend from that fragment's view and waits until the list's child count equals the expected number of rows. Fragment lookup is necessary for another reason too. The spend page may not be attached or laid out until the pager reaches it, so the helper has to run its lookup again on every poll rather than once. The MaterialExpertsTest search test in the same round has the same fragment-scanning shape. I'll keep the helper private to this class rather than promote it to shared support for now.

For data, I'll give the recharge endpoint two records with distinct payOrderIds, R1001 and R1002. That lets the test show the second row comes from the second record and isn't a repeated template. The assertion checks that "R1002" appears among the texts in child 1. The spend endpoint gets a single "礼物打赏" entry with amount "-6". Since it's a negative amount, the assertion also pins that the sign appears in the drawn text. The test calls setCurrentItem(1) on the pager, then waits for one row on SpendFragment and checks that both strings are present. Recharge createTime is an epoch-millis string, while spend createTime is a formatted date. I'm mirroring what each endpoint probably returns, and that also needs a look at the beans.

Failure messages print the collected texts, so a mismatch shows what was drawn. The test should pin down several things. Each tab hits its own endpoint. Row counts match the records served, exactly two and exactly one, not merely at least one. Server values reach the rows. Finally, the spend tab loads once the user selects it. The new imports are Fragment, ViewPager, the activity and the two fragment classes. I'll also check that List is already imported in the file.